The BelriLor leader dialog no longer compiles against the shared modules. The analytics entry point it imports is gone, the avatar-with-border image helper has been renamed, and the dp conversion helper is now an extension on a float. Several dialogs in this feature need the same fix, and until it lands the module cannot build. The dialog should build again and look exactly as before: white 2f borders on both avatars, and nicknames still cut to 69dp with an ellipsis in the title.

Right now `refreshViews` loads both the female and male avatars through `loadAvatarWithBorder`, passing 2f and `Color.WHITE`. It then cuts each nickname with `TextUtils.ellipsize` to a width of `dpToPx(69)`, measured with the title's paint, so two long names end in an ellipsis and don't push the title apart. The file also imports `app.analytics2.Analytics`. All three of those names have moved in the shared code. The analytics type now lives at `analytics.EventReporter`, the image helper is `loadWithBorder` in the same utils package, and dp conversion is written as `69f.dpToPx()`.

For analytics I'm importing `EventReporter` with an alias of `Analytics`. The sibling dialog and the chat room view use the same alias, and it means any `Analytics` call sites further down the file can stay as they are. Renaming every call site would be noisier for no gain. The avatar and ellipsize calls get a straight one-to-one swap.

I still need to confirm two things. First, that `loadWithBorder` takes the same (url, width, color) arguments and treats a null avatar the same way, because both users are nullable here. Second, that `69f.dpToPx()` returns a float, since that is what `ellipsize` expects for its width. Other files in this feature need the same kind of updates. A quick check on a device with two long nicknames should show the title ellipsized at 69dp per name, and both avatars should still have their white borders.